The sell confirmation dialog uses generic textures: a full-size button background for its yes/no buttons, a shared confirm panel as its frame, and the generic yes/no labels. It should look like the other reworked dialogs. That means small button backgrounds, a frame specific to selling, and yes/no labels drawn from the text cache line regions the dialog now renders into. Without this, it looks out of place and may show the wrong label text.

Right now SellConfirmDialog builds its yesButton and noButton as FlipSprites over ResourceManager.buttonBackground. The panel is a KeyedSprite over ResourceManager.confirmPanel at 227, 110 with a 400×260 size. The label sprites wrap TextCache.yesLabel and TextCache.noLabel. The resource manager is moving to asset-specific names, and LevelUpDialog is already switching its buttons to buttonBgSmall. So I'll point this dialog at buttonBgSmall for both button states, at confirmSellDialogBg for the panel, and at TextCache.secondLineRegion and thirdLineRegion for the two labels.

I'm keeping every position, size and click handler as it is. Only the textures change, so the yes button stays at 110, 200 and the no button at 230, 200 on the panel. The labels still mirror the buttons' handlers, as the existing comment says. A smaller button texture might not cover the label regions at those offsets, so the layout needs a visual check. I also need to confirm that whatever renders this dialog's text writes "yes" and "no" into the second and third line regions before the dialog shows. If not, the buttons will show stale or empty text. A quick test should open the dialog and check that the panel, both button textures and both label regions are non-null, and that tapping a label fires the same action as its button.